When a national team is deleted from a tournament's teams screen, its players must be handled correctly. Players who belong only to that national team should go with it. Players who were called up from a club, such as someone at Ajax, must not lose their club record. They should stay in the database with their national-team link cleared. Today this split is either missing or unreliable. Deleting a national side can either wipe out club players or leave orphaned players that point at a team that no longer exists. Either way the user's data is corrupted.

The delete path starts when a team row is selected in MyTournamentTeamsActivity and the user taps team_delete, then confirms the approve dialog. I still need to look at exactly what that path does to players. My guess is that it handles players by a single column. Either it removes every player tied to the team, including those whose nationalTeamId matches, or it ignores the national link altogether. For a national team (type 5) neither is right. A squad has two kinds of members, and one query cannot tell them apart without looking at teamId.

The rule I want is this. A player whose nationalTeamId is the deleted team and who has no club teamId exists only because of that team, so the player is deleted. A player with a club teamId is a club player on loan to the national squad. That player is kept, and nationalTeamId is reset to 0. Clearing the link for everyone would leave squad-only players with no team at all. Deleting everyone would destroy club rosters. So the branch has to key on whether teamId is set. I should also check whether ordinary club deletion shares this code, because that case must not change.

The test builds a tournament, binds one team and updates its type to 5 through controller.update with ContentValues. It then creates two players. One has only nationalTeamId. The other also has teamId from team("Ajax"). Selecting the row in Robolectric is awkward, so the test gets the ModelAdapter from content_list. It calls its callback's onClick with a View whose id is team_item_name at position 0, just as a tap on the name would. After that it clicks team_delete, approves the latest ShadowDialog and waits until idle.

The assertions fix both outcomes. No row remains for the own player's id. The called-up player's row still exists and has nationalTeamId of 0. That catches both over-deletion and dangling links. One case the test leaves open is a national team with no players. I expect the same code to handle it without any special branch.